The notice publishing screen doesn't work as it should. Tapping the publish button does nothing. When the title or body is empty, or an upload fails, the user gets no feedback. The field labels and the button text don't reliably show as "标题", "内容", "发布通知" and "上传中". The screen's content is also wired to the editor with parameter names it doesn't accept.

The wanted outcome:
- Tapping publish actually publishes.
- Validation and upload messages appear in a snackbar, and a message can show again later.
- Image picking uses the standard multiple-content picker.
- The screen builds and renders its editor correctly.

Authors need this to post notices at all.

Right now the publish button's onClick calls PublishAction with the state, context, source, user view model and nav controller, and stops there. PublishAction is probably a function object that captures those values. Constructing it does not run it, so the tap has no effect. Invoking the result right away in the click handler is the smallest fix. It also keeps the behaviour the comment describes: each tap calls PublishAction again with the current state.

The labels and the button text go through Labels.titleLabel, Labels.bodyLabel and UploadStatusText, and it is unclear what those helpers resolve to. I'd rather write them inline:
- The title field gets Text("标题").
- The body field gets Text("内容").
- The button shows "发布通知" when state.isUploading is false and "上传中" while an upload runs.

That makes the text visible in the file and removes dependencies I can't vouch for.

The screen has no snackbar, so state.message and state.errorMessage are never shown. I'll give the Scaffold a SnackbarHost backed by a remembered SnackbarHostState. For the editor's messages, I collect state.message.flow and show each one in a LaunchedEffect keyed on it. After the snackbar dismisses, I reset the message with state.message.show(null, null).

That reset matters. Without it, the same text, such as a second "empty title", would leave the key unchanged, and the effect would not fire again. The errorMessage effect is keyed on the value itself and shows whatever is non-null, so it fires whenever the error changes. Whether errorMessage is ever cleared is up to its owner and still needs a look.

For the picker, PickImagesContract gives way to ActivityResultContracts.GetMultipleContents. That yields a list of Uris, and I need to confirm that state.onImagesPicked accepts that type. I also need to check that whoever calls launch passes an image MIME type.

The call to PublishNoticeContent uses parameter names it doesn't have. Its signature is values, viewModel, controller, noticeContent, userState and navController, so I'll pass the Scaffold padding as values, the state as viewModel, the launcher as controller, source as noticeContent and the user view model as userState. On its side, userState becomes nullable, and it calls NoticeEditor unqualified with state, pickImageLauncher, source and userViewModel. NoticeEditor's parameters have to line up with those names.

I'm also naming the file class PublishNoticeUi with @file:JvmName, so Java code that refers to these functions through that class name keeps resolving. The two post editors, for one board and for all boards, follow the same pattern: a SnackbarHost plus validation messages. That gives me a consistent model.

A test should check these things:
- Tapping publish with an empty title shows a snackbar.
- After the snackbar dismisses, the message state is null again, and a repeat of the same error shows again.
- The button text follows isUploading.
- Picked images reach onImagesPicked.
- Publishing with valid input actually triggers the publish path.